When a student opens an already-given test from the test list and starts a re-test from the leaderboard, the submitted answers are not recorded as a retest. They should be saved as a rescore, the same way a re-test started from the class quiz tab is saved, so the student's re-attempt score is kept.

When test_given is 1, the test list stores only test_id and test_name in SharedPreferenceUtil before it opens FragmentHelperActivity. The leaderboard's restart button then starts the quiz activity. That activity probably decides whether a submission is a retest from the stored test_given and test_end_time values. Those values are not refreshed here, so they are stale or missing, and the submission is sent as a normal attempt. The comment I'm adding notes that the class quiz tab already stores these values for a given test, so I'll match that behaviour. I'll write test_given as 1, and build test_end_time from the date part of getTest_date() plus getActual_end_time(). I still need to check that the class quiz tab composes the end time the same way.

I could pass these as intent extras instead. But the downstream code probably reads them from preferences, so storing them keeps both entry points consistent. One edge case: getTest_date() is assumed to contain a space-separated time. If it has no time part, split(" ")[0] still returns the whole string, which is fine. A null date, though, would throw an exception. The test should go from the list to the leaderboard, restart, answer one question, and submit. It should then check that is_retest is 1 and that rescore is 40.